On the green-way ranking screen, if the page first opens with no network, the empty/no-network cover stays visible even after the user taps it and the ranking loads. Also, a pull-to-refresh that the server refuses never ends its spinner. Both should behave.

In the handler, case 0 fills the adapter from RankDataResponse, whether loading more or refreshing, but nothing ever hides mEmptyLayout. So once the no-network state has shown that cover, a successful reload leaves it on top of the list. Case 1, the refused or empty branch, shows the cover and stops the progress bar, but never calls onRefreshComplete on mPullToRefreshListView. A user-initiated pull that lands there keeps spinning. I hide mEmptyLayout as soon as a successful response arrives, before the LOAD_MORE or refresh branching, so both paths clear it. In case 1 I end the pull refresh alongside setProgressBar(false). The sport-record screen has the same two gaps and gets the matching fix. There I hide the cover only inside the non-empty data check.

A test should start the activity with no active network, restore it, and tap layoutEmpty. It should then wait for rows and assert the cover is GONE. Next it signs the user out so the server refuses the next pull, pulls from start, and expects isRefreshing to go false.